The forum list screen no longer builds against the reworked forum view model and paging classes. The view model's paging, loading, exposure and hot-topic APIs have been reshaped, the paging result is now typed by its item, and the adapter's item click listener now always supplies the tapped view. The screen has to be brought in line with these so the module compiles again. Feeds, load-more, exposure reporting and the nearby topic header must keep working exactly as before, since they are the main entry point to the forum.

Today ForumListFragment talks to ForumHomeViewModel through getPagingData(), loadList(...), uploadExposure(...) and getTopicsFlow(). It hands each paging result to applyPagingResult, which takes a raw PagingLoadResult and passes it to forumListAdapter.submitResult. The view model and paging types are being reworked alongside this, and a new ForumRepository now serves typed lists of ForumDynamicBean. The fragment still uses the old names and shapes, so it stops compiling. The aim is to follow the new API, not to change behaviour.

Most of this is renaming at each call site, with the arguments left as they are. The paged LiveData becomes getPagingResult(). The load callback passed to the paging adapter setup becomes loadData(it, listType, userUuid, topicUuid, familyId, tribeId). The exposure upload becomes updateExposureData(exposures, ...), still with the exposeTopicsCallback and emptyUnitCallback pair. The hot-topic stream is now a property, topicHotRankFlow, instead of a getter call. It is still collected with collectLatest inside launchWhenResumed, and the activity-alive check stays, so topic updates that arrive after the activity is gone are still skipped. applyPagingResult has to take PagingLoadResult<ForumDynamicBean> to match the typed result. I would rather spell out the item type than use a star projection, because submitResult probably expects the concrete type.

Two compiler-driven fixes come with it. First, onItemClick has to accept a non-null View. The OnItemClickListener interface probably now declares it non-null, and an override with View? would no longer match. Second, the @SuppressLint("VisibleForTests") on adViewListener. That property is delegated with by lazy, so it has no backing field for the annotation to land on. I am moving it to the delegate with @delegate:, so it ends up on the delegate field and still covers the lazily built AdListener. I am not removing the suppression, because the lint concern inside the listener has not gone away.

Beyond compiling, a check should confirm a few things. Each list type (nearby, recommend, following, user, topic, family, tribe) still loads its first page and further pages through loadData with the same ids. The paging results reach the adapter unchanged. The exposure upload still fires only when the cached set is not empty, and its success callback still clears the uploaded uuids. The nearby topic header still refreshes while the fragment is resumed. Any other callers of the old view model names need a look so they move over in the same step.